Picking a Chinese variant in the settings' language dialog changes the stored language and its label, but texts that come from the book and feedback models do not follow it. Someone who picks traditional Chinese still sees simplified wording, for example the placeholder for a feedback with no reply yet in the feedback list. Choosing simplified should show those texts in simplified script and choosing traditional in traditional. Following the system language should leave them as they are. Otherwise the screens mix two scripts for readers who asked for one.

Right now `StringUtils.convert` returns its input unchanged, and its comment says so plainly. Model getters such as `FeedResp.bReply` probably pass their text through it. So whatever script the server or the default strings use reaches the screen as it is. The language dialog in `SetUpActivity` already stores "tw" under "language" and shows the chosen name in `tvLanguage`, but nothing links that choice to the script of model texts. That gap is why a traditional-Chinese reader sees simplified replies.

I want the fix in one place, `convert` itself, rather than in each adapter or view binding. Every model text already goes through it, so one `when` on `AppConfig.chineseConvertMode` covers them all. Mode 1 maps to `ChineseUtils.t2s`, mode 2 to `ChineseUtils.s2t`, and anything else returns the text unchanged. Converting in each view would scatter the rule, and any list I missed would keep the old script. I also need to confirm that the quick-transfer dependency really ships working conversion tables, or this only looks fixed. The setting that decides the mode is probably the pref "chineseConverterType". The language dialog has to write it when the user confirms a choice, and `AppConfig.chineseConvertMode` has to read it. I still need to check both of those in the other files.

There are some edge cases. Mode 0, the system-language option, must leave mixed text alone, so a string holding both scripts stays as it is. Because `convert` reads the mode on every call, a model object created before the language change should show the new script right away. Without that, the user has to reload to see it. The mode lives in app-wide prefs, so it persists across screens and launches. In tests it would leak from one test into the next, which is why the test's `close` needs to reset "chineseConverterType" to 0 after destroying the opened screens.

Two tests should fix the behaviour in place. The first extends the existing language test. After choosing item 2, it signs in a user, saves it, submits a feedback through `ApiRepository().contentSubmit`, and opens `FeedListActivity`. It then waits for the first row and checks that `tv_reply` reads the reply string with "暫無回覆". This proves the whole path from the dialog to a real list row. The second builds one `FeedResp` whose reply holds both scripts. It then chooses items 0, 1 and 2 in turn on the same object and checks the result each time: unchanged, all simplified, all traditional. Reusing one object also confirms that the mode is read when the text is shown, not when the object is built.

To keep both tests short, I am moving the dialog steps into a helper. It opens the screen, clicks `llLanguage`, picks the item at the given index, confirms with the positive button, and idles the main looper between steps. The old test's assertions stay the same: the default name at index 0, "tw" stored after choosing index 2, and the new name shown on a freshly opened screen.